The body handlers for PlaylistFetcher.fetch spell out Kotlin stdlib helpers by their fully qualified names inline, such as kotlin.io.ByteStreamsKt.copyTo. That is noisy and out of step with the rest of the imports. They should read cleanly through normal imports, with behaviour unchanged.

StreamToFile.invoke opens a FileOutputStream on the target file. It copies the incoming InputStream into it with an 8192-byte buffer through kotlin.io.ByteStreamsKt.copyTo, written with its full package name in the call, and returns the result. An IOException is rethrown unchecked through the generic rethrow helper. Function1 is already imported from the Kotlin package, so the fully qualified call is just an inconsistency. JsonArrayReader has the same pattern with kotlin.io.TextStreamsKt.readText, and probably other handlers among the fetch kinds do too.

The fix is purely cosmetic. I import kotlin.io.ByteStreamsKt and call copyTo by its simple name. The buffer size, try-with-resources and exception path all stay as they are. I also need to check that nothing else in the file declares a class named ByteStreamsKt that would clash. No new test is really needed. Existing tests that fetch into a file should still show identical bytes written and the same return value from copyTo.